Several listener callbacks across the app, such as InputFilter.filter, TextWatcher methods and OnEditorActionListener, use placeholder parameter names like arg0/arg1 or i/i1/i2. That makes the password-input filters and search handlers hard to read and review. Rename them to meaningful names that match the Android API, with no change in behaviour.

In the password screen's onConfirm, the anonymous InputFilter names its parameters arg0 through arg5. The comment already has to explain that arg0 is only the inserted text, which shows how little the names say. The filter accepts input only when it is all ASCII. If the insertion contains whitespace, it shows the "不能输入空格" toast and returns "" to drop it. Otherwise it returns the input unchanged. Non-ASCII input falls into the Chinese-character branch.

I'll rename the parameters to source, start, end, dest, dstart, dend, the names the InputFilter contract uses, and update the body and comment to match. The logic stays exactly as it is. I'm not consolidating the duplicated filter either, because that is a larger refactor. The same rename applies to the matching filter in the forgot-password screen, the ASCII filters in the base dialog and fragment, the TextWatcher callbacks (start/count/after, start/before/count), and the search editor-action listener (editorView, actionId). This is a pure rename, so existing behaviour tests should pass unchanged. Worth pinning down: whitespace is rejected with the toast, plain ASCII passes through, and non-ASCII takes the Chinese branch.